In the response parser, the method that builds an ApiResponse from the server's status, message and unique error code keeps its result in a local variable named `reply1`. The name says nothing about what it holds and reads like a leftover. Rename it to describe its contents so the method is easier to follow, with no change in behaviour.

The method logs the incoming JSON string. When it has a reply object, it reads "status", "message" and "uniqueerrorcode" through optString, builds an ApiResponse and returns it. If an exception is thrown it logs it and returns null. Otherwise it falls through and returns the local, which is still null. That local is called `reply1`, which sits awkwardly next to `reply` and suggests a second reply when it really holds the ApiResponse. I'm renaming it to `apiResponse` in its declaration, the assignment and both returns.

I'm keeping the declared type as Object, because the method's return type and its callers probably depend on it. I'm also leaving the control flow and the `uniqueErrroCode` spelling alone so this stays a pure rename. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests on this parser should pass without edits, since behaviour is the same: an ApiResponse when a reply is present, and null on an exception or when no reply is present.